When an ad appears and then goes away over the daily verse popup, the popup should keep showing the image it already picked. Today, toggling the ad state seems to make it pick a different image each time, which swaps the picture and probably uses up the pool of unseen images faster than intended.

In dailyversePopupImage and the other popup composables, the else branch calls getImageEntity(popupImageViewmodelObj, checkInternet) straight in the composable body. The comment there notes that the entity is picked even when nothing is drawn. Every time adchanger flips, the composable recomposes and picks again. Judging by the existing test that checks getNonLoadedANDLoadedImage, picking probably also marks an image as loaded in the popup table. So each ad cycle likely shows a new picture and flags one more row. The fix is to wrap the call in remember, keyed on the view model and checkInternet, so the choice survives recompositions but still refreshes if either input changes. I'll do the same in imagechangeforAlert, imagechangeforAlertJesus and menuScreenHomePopupVerse, since they share the pattern.

The test should download the three images and wait until exactly one is marked loaded. Then it should toggle adchanger true and false twice, settling after each change, and assert that still exactly one row is loaded. This pins down the bug, because a fresh pick on every recomposition would raise that count.